The iCalendar export writes files that strict calendar clients reject or parse badly. Lines in the header, body and joining code end with a bare line feed, but the iCalendar format expects CRLF line endings. Export also carries on to build and return a public download URL even when writing the file fails, so callers get a link to a file that is missing or broken. Separately, the document's GetValueSource starts from an empty query, so the master-query path is never taken. These need fixing so exports are standard and failures are visible to callers.

At present generateIcalCode, buildHeader and composeCodeBody each set v_RETURNCHAR to IDL.CHR(10), a lone LF, and use it to join VCALENDAR lines and the event block. The event class's generateICalCode does the same for each event's properties. The iCalendar format asks for CRLF, so I'll make every one of these separators CHR(13) followed by CHR(10), built with IDL.Add. I'm changing the separator variable rather than post-processing the finished string. A later replace of LF with CRLF would be fragile: it could double up where a CR is already there, and it would touch any LF inside user text such as a description. All four spots need the same value, or the file ends up with mixed line endings.

In export, the return value of GenerateFile is ignored, and the URL is built from MainFrm.GetAppUrl plus "CalendarExport/" plus filename regardless. I'll treat a non-zero result as failure and return an empty IDVariant before the URL is composed. I should check what GenerateFile actually returns on success. The comparison assumes zero means success, and if that's wrong every export would come back empty. Callers then need to handle the empty result instead of assuming a URL.

GetValueSource allocates SqlText and immediately tests SqlText[0] for null. Nothing fills it first, so it always falls back to super.GetValueSource. Calling GetMasterQuery(SqlText, new IDVariant(), ColAssignment) first lets the master query take effect when one is defined, and leaves the fallback in place when it isn't. The same pattern appears in several other document classes, so I'll change them together.

In the event class, whether the DESCRIPTION line is emitted is decided by testing the formatted v_DESCRIPTIONR. That value probably always carries a property prefix, which would make it never empty, so the test should look at getDESCRIPTION() instead.

Tests should check that the exported text has CRLF between lines and no bare LF separators. They should check that an event with an empty or null description has no DESCRIPTION line, and that a failed file write gives an empty result rather than a URL.